On the class selection screen, scrolling to the end of the list skips pages, so some classes never appear. After picking a quarter, subject or other filter, the filtered list does not restart from the first page. Extra pages loaded by scrolling also ignore the chosen grade, because they send it differently from the first page. The list should page through every result in order, restart at page 1 on each filter pick, and apply the grade filter to every page.

The paging counter `pageSzie` already moves forward after a response that has items, as its own comment says, and a pull refresh resets it to 1. `moreLoadingListener` also increments it before calling `doLodeData`, so each load-more advances it twice and page 2 is never requested. The right fix is to drop that pre-increment rather than the post-response advance. Advancing only on a non-empty response means a failed or empty load-more does not move the counter, and the same page is retried next time. The picker's `onItemPicked` never touches `pageSzie`. After some scrolling, a filter change starts its requests at a late page, so I reset it to 1 there, as a refresh does. Finally, `doLodeData` sends the grade id as `bclass_time_id`, while `doData` sends it as `bgrade_id`. The server probably reads only `bgrade_id`, so load-more pages come back unfiltered by grade. I make it send `bgrade_id` too.

The other list screens probably share the same double increment and need the same treatment. The fragment version of this screen also has a picker that should reset the page on a pick. A test should scroll to the end and check that the next page's rows arrive with none missing. It should also pick a filter after paging and confirm the request goes out with page 1, and check that a load-more request carries `bgrade_id`.